Block update calls across the dynamite, fuse observer, plunger and quarry rubble code pass a bare literal 3 as the update flag. Readers have to remember what that number means. The flag should read by its meaning everywhere, with behaviour unchanged, so the intent of each call is clear at a glance.

In this block entity's sync method, the server branch calls level.sendBlockUpdated with the current block state as both old and new state and the flag 3. It then calls setChanged, so the entity data is resent and marked for saving. The number 3 only makes sense to someone who knows the flag bits. The same literal appears in setBlock and sendBlockUpdated calls in the other mod classes, and a couple of comments there literally say "Flag 3". The goal is readability, not a fix.

I'll use the vanilla named constant Block.UPDATE_ALL, which needs an import of net.minecraft.world.level.block.Block here. It is the constant that vanilla code itself uses for this combination. I'm assuming it equals 3 (neighbour update plus client send), so behaviour is identical. That means no new test is needed beyond checking that the build compiles and that client sync still works. For consistency, the other files get the same substitution, and the "Flag 3" comments are reworded.